Calling resetSearch on the jmDNS manager crashes if no service has been registered yet, or after unregisterService has cleared the last updated device. It should instead treat the previous account hint as absent, so a device with a hint still triggers a fresh search rather than failing.

Right now resetSearch queues a runnable on jmdnsExecutor that reads lastUpdatedDevice.getAccountHint() directly and compares it to the new device's hint with StringUtil.sameString. The comment even admits this throws when lastUpdatedDevice is null, which happens before any service registration and again after unregisterService clears it. The exception is raised inside the executor task, so the search is probably just lost, and devices are never disabled or re-searched.

My fix is to read the last hint as null when lastUpdatedDevice is null, then compare as before. I'd rather do that than add an early return, because a null previous state with a non-null new hint should count as a change: disableAllDevices and doSearch(true) ought to run. If both hints are null, I'm assuming sameString treats them as equal, so nothing happens, but that still needs a check. A test should call resetSearch with nothing registered, and again after unregisterService. It should confirm there's no exception, and that a search starts only when the hint differs.